Across the project, strings are built with new String("...") from literals, and text fields are copied with new String(...) before being assigned. This adds needless allocations, triggers static-analysis warnings, and makes the code harder to read. I want plain literals and direct references everywhere, with parsing, saving and dialog results behaving exactly as they do now.

In Reaxel, placerCharges and placerRecepteurs build their ";" and "#" separators with new String, and the fallback family for a receptor slot is a fresh "$" object. String is immutable, so these copies only cost an allocation. split receives the same regex text either way. The same pattern appears in field initialisers such as Noeud's Charges and Recepteurs defaults, in the DialogResult values of the editor windows, and in the writer.write prefixes. The plan is a one-for-one swap to literals and to the original reference (for example, passing textBox1.getText() straight to setEtiquettes).

The one real risk is identity. A copy made with new String is never == to a literal. Once literals are used, any place that compares with == against "$", "OK", "Cancel" or the etiq_old snapshot could start matching where it did not before. I still need to check how tab_f values, DialogResult and etiq_old are compared. The etiq_old snapshot stays valid only if the editor assigns a new string rather than changing the old one, which immutability ensures. A test should confirm that placerCharges and placerRecepteurs give the same slots for the default strings in Noeud.